A circle image view built in code with only a context does not set up the way one inflated from XML does. Also, giving it a drawable that has no intrinsic size (such as a gradient) can crash it. It should skip drawing that drawable instead, and both construction paths should behave the same.

The single-argument constructor calls super(context) directly. That bypasses the chained constructors, which probably hold the view's initialisation, such as default attributes and the pendingSetup handling. A view created in code therefore likely ends up only partly configured. Delegating with this(context, null) sends it through the same path as an attribute-less XML inflation. That is simpler than copying the setup into this constructor, and it keeps the two paths from drifting apart. I still need to confirm that the two-argument path copes with a null AttributeSet.

toBitmap renders drawables other than bitmap and color drawables at their intrinsic size. Drawables without one probably report -1 or 0, and the bitmap creation then throws IllegalArgumentException, which nothing catches today. I considered checking the dimensions up front. Instead I am adding a catch next to the existing OutOfMemoryError one, so both failures return null and nothing is drawn, and I am updating the comment to match. Tests should cover a gradient-like drawable without a size producing no bitmap and no crash, and a view built in code matching one inflated without attributes.